The loyalty repository no longer builds against the current persisted app repository, which now exposes the logged-in state as a property, not a setter method. A `when` over a `NetResult` in the profile flow also fails the stricter exhaustiveness check because it does not cover the loading case. The repository should compile again and keep the same login, logout and profile-refresh behaviour.

LoyaltyRepository calls appPersistedRepository.setLoggedIn in four places. It clears the flag after a 404 on the profile fetch and after a successful logout, and it sets the flag in saveProfile and when a refresh succeeds. The persisted repository probably exposes loggedIn as a Kotlin var now, like the flight storage's watchedFlights property, so each call becomes a plain assignment with the same true or false value. Nothing else about ordering changes: profileStorage.clear() still runs first on logout and on a 404, and saveProfile still does nothing for a null profile.

The `when` on profileResult handles Success and Error, but NetResult also has a Loading object. The newer compiler probably treats a non-exhaustive `when` over a sealed type as an error. I'd rather add an explicit Loading branch that does nothing than an else branch, so a future NetResult case still gets flagged. Loading emits nothing here, which matches the current behaviour. A test should check that loggedIn is false after a 404 and after a successful logout, and true after a refresh that succeeds.